APK update downloads fail on Android 10 and newer. The download is queued into a non-standard folder at the root of external storage, and the system refuses that destination. Updates should download into the standard public Download folder on all versions, and the install step should look for the file in that same folder.

In downAPKToId, `file` is built from Environment.getExternalStorageDirectory() plus `path`. The request's destination is set with setDestinationInExternalPublicDir("/" + path + "/", fileName), which names a custom top-level directory instead of a standard one. Android 10+ rejects that, so the enqueue fails there. The current test only gets past this by faking SDK_INT to 28. I could guard on the SDK version, but then older and newer devices would store the file in different places, and the code that checks and installs would need two paths. The simpler fix is to use Environment.DIRECTORY_DOWNLOADS as the public directory on every version, with path + "/" + fileName as the subpath.

`file` then has to be rooted at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the existence check and the later install look where the download actually lands. The install code elsewhere probably uses the same path and still needs a look. The test should drop the SDK override and the Build/ReflectionHelpers imports. It should assert that the request's destination equals Download/YOFISDK/app.apk, and that the install intent's data points at that same file.